The fields of BoxingCanvas have names that say nothing about what they hold. Examples are namez, toxijgs, nysisnj, kjg, ksoundMode, jgsgGame and singagn. Tests that read them, such as the fight, menu and save-data tests, are hard to follow. The fields should be renamed after their purpose: player name, high-score table, picking player, rank, volume and so on. Behaviour must stay exactly the same, so the tests keep checking the same things.

Many BoxingCanvas fields have names whose meaning is unclear. In the fight test, namez holds the name being typed, toxijgs is the high-score table and nysisnj says which player is choosing a fighter. I am renaming them by role: playerName, highScores and pickingPlayer. In the same pass, ksoundMode becomes volumeLevel, kjg becomes highscoreRank, vtime becomes stateTicks, jgsgGame becomes teamUnlockLevel and singagn becomes careerFighter, along with the other unclear fields. Names that already read well, such as namelist, kstate, unlockLevel and opponentIndex, stay as they are. I am not adding comments or wrapper accessors, because renaming the fields themselves is what makes every caller readable.

This is a pure rename, so every read and write in the canvas, and probably in other classes, must move together. Tests reach the fields directly at package or static level, so FightTest, MenuTest and SaveDataTest need the same edits. Anything that still uses an old name should fail at compile time rather than silently. The tests' assertions and expected values stay unchanged. Passing them shows that name entry, high-score recording, player-two selection, volume handling and saving all behave as before.